The item row's toggle and remove-favourite actions receive the row's callbacks (onRowAction, onDelete, itemFactory) as plain function values, but those action classes now expect the project's own callback types. The row must hand over adapted callbacks so both actions keep building and invoking correctly.

Right now the row remembers a ToggleAction2 built from onRowAction, item and expandedState. It also remembers a RemoveFavoriteAction built from persisted, tags, itemKey, onDelete, onRowAction, item, itemFactory and expandedState, and it passes each callback straight through. The constructors probably declare the specific callback interfaces now: a one-argument type for the toggle's onRowAction, and the ra.a_2, ra.c_2 and ra.e_2 shapes for onDelete, onRowAction and itemFactory in the remove action. So the raw values no longer fit. I could cast at the call site, but a caller's lambda may not implement that interface, and the cast would then fail at runtime. Adapting each value to the expected type avoids that. The same adaptation appears elsewhere, for example the other ToggleAction2 use in ListItemContent.

The remember keys still compare the original references through composer.f(onRowAction) and related checks. Wrapping happens only inside the rebuild branch, so a fresh adapter never forces recomposition by itself. onRowAction goes to two different target types, so I need to confirm each one against its constructor. A test should check three things: the toggle still calls onRowAction with the item, the remove action still reaches onDelete, onRowAction and itemFactory, and unchanged callbacks reuse the remembered action.